In this Redis config helper class, several read methods hold a value in a throwaway local variable only to return or test it on the next line: the parsed third-party config in `getThirdConfig`, and a boolean from `exists` in three amount-list lookups. Tidy these up so the reads are shorter and easier to scan. The behaviour seen by callers must stay exactly the same.

Right now `getThirdConfig` parses `ellelio:third:config` into `thirdConfig` and then returns it. The amount-list readers, including the ones keyed with `STATICWZPAY` and `NEWALL`, store `jedisUtils.exists(key)` in `aBoolean`, test it, and then call `get`. None of these locals is used anywhere else. That makes each method read like it is doing more than it is. Folding the expression straight into the `return` or the `if` keeps the same calls in the same order, so nothing changes semantically. `getThirdConfig` still returns null when the key is absent. The readers still make two round trips, check-then-get, and still let the surrounding catch log and swallow any exception, leaving `jsstr` as "".

I could also collapse exists-then-get into a single `get` with a null check. That would change the round trips and the race window between the two calls, though, and this is meant to be a pure readability pass, so I'm leaving that alone. The comments describing the current behaviour still hold afterwards, so they stay. Nothing outside these methods needs to change. A test should pin down the unchanged contract for both kinds of reader. For the amount-list readers: a present key returns its stored string, an absent key returns "", and a throwing `jedisUtils` also yields "". For `getThirdConfig`: a missing key returns null.